The preference helper's write methods carry an unexplained "2" suffix: putBoolean2, putInt2, putString2 and remove2. Callers must use these awkward names, which don't match the usual SharedPreferences vocabulary and make the API harder to find and read. The methods should be callable as putBoolean, putInt, putString and remove, with their behavior left as it is.

PrefUtil's static writers all follow the same pattern. If prefs is null, they run a small helper, build prefs from the context, then edit, put or remove the key, and commit. Only their names are odd. The "2" suffix is unclear in meaning, and it doesn't separate these methods from any other overload in the parts of the class I'm changing. So I'll simply rename putBoolean2, putInt2, putString2 and remove2 to the plain names. Keeping the old names as delegating aliases would only keep the confusion alive. Before renaming, I still need to confirm that PrefUtil has no existing method with the same name and parameter list, or the class won't compile.

Every call site has to change too. AdUtils calls putString2 and AdSdkManager calls putInt2. A project-wide search should turn up any callers of putBoolean2 and remove2, and the build will catch any I miss. No logic changes, so tests only need to check that values written through the renamed methods read back the same as before.